The snackbar helper in DialogUtils calls `G()` and `W()` on the Snackbar instead of its real view accessor and show method. These cryptic names make the code hard to read, and they may not match the Material API. It should call the standard Snackbar methods so it is clear and keeps working.

The helper builds a long Snackbar on the given layout. It takes the snackbar's root view through `sb.G()`, looks up the message TextView by `DialogViewIds.snackbar_text`, and in one branch sets white text on the `ColorIds.snackbar_black` background. It then calls `sb.W()`. These names are unclear. From how they are used, they can only be the view getter and the show call. The fix is to call `getView()` and `show()`, the names the Snackbar API documents. BaseFragment is getting the same cleanup, with lifecycle and accessor names such as onCreate, onResume, getView, getActivity and getContext.

I leave the lookup by `DialogViewIds.snackbar_text` unchanged. The comment says that id must match the snackbar's own message view, so it probably still needs checking against the Material library in use, or `findViewById` returns null. A test should confirm that the snackbar appears with its message and that the black-background branch styles the text correctly.